On the fund ledger screen, months sit in a pager above a list of that month's teacher fund records. Switching months, or reloading the ledgers, adds the chosen month's records after whatever is already listed instead of replacing them. The list ends up mixing several months, or showing one month twice, so agents cannot trust what they read for the selected month. The list should always show exactly the selected month's records, and be empty when there are no months. The fragment should also be moved onto the shared list fragment base and the renamed record holder.

Today FundLedgerFragment extends BaseListFragment<TeacherFundRecordItem>. It overrides getAdapter() to return createAdapter(), which builds a SwipeMultiTypeAdapter with LedgerItemHolder. There are two places that fill the record list. The first runs after the ledgers load: it shows empty or content and uses the pager's current item. The second is showRecords(position), which runs when the page changes. Both pass the month's getRecordItems() to appendData. When there are no months they call appendData(null), and the comment says this clears the list.

That is the cause. appendData is the append path, so every month switch stacks the new month's records under the old ones. The base list code separates the two paths: onLoadSuccess is the first-page load that replaces the list, and appendData is load-more that adds to it. FundRecordFragment's replaceRecords and appendRecords are being moved to follow that same rule. A month in the pager is a whole new data set, never a next page, so onLoadSuccess is the correct call in both places. I could clear getItems() myself and then append. That would go around the base class's own replace path and its view state, and it would not match how the other list fragments are being written, so I'm not doing that.

The base class also changes. BaseListFragment becomes ListFragment, the one that RevenueListFragment and MessageListFragment use. There the adapter hook is createAdapter(), so the getAdapter() wrapper and the MultiTypeAdapter import go away, and createAdapter() gets an @Override. The holder moves to in.kaka.agent.adapters.holders.TeacherFundRecordHolder, and the layout agent_legder_swipeable_item stays the same. I should still check that ListFragment really creates its adapter through createAdapter(), and that it accepts the swipe adapter's type. I should also check whether anything in this fragment relied on BaseListFragment hooks such as bindItem or onNewIntent, because MessageListFragment shows those were renamed.

Edge cases come from the unchanged guards. If ledgers is empty, showEmpty() runs and the list gets null data, so it must end up empty. That depends on onLoadSuccess treating null as "no items", and I'd confirm that in ListFragment. In showRecords, a position that is not below ledgers.size() leaves the current records as they are, and the doc comment keeps saying so. After a ledger reload, the code reads ledgerPager.getCurrentItem() directly, so selectedPage staying at -1 until the user changes page does not affect which month is shown.

A test should load two or more months, show page 0, then page 1, and check that the list holds only page 1's records. Going back to page 0 should give page 0's records alone. Reloading the ledgers on the same page should not duplicate entries. An empty ledger list should leave the record list empty with the empty view shown. Calling showRecords with an index equal to ledgers.size() should leave the previous records unchanged.